PrefUtil's accessors carry unexplained "2" suffixes: getInt2, getString2, putInt2, putString2. This makes every call site read oddly and suggests a second variant that doesn't exist. Rename them to the plain names across the codebase so preference code reads naturally, with no change in stored keys or behaviour.

PrefUtil exposes getInt2, getString2, putInt2 and putString2. Each one is a thin wrapper over getPrefs(). What the suffix means is unclear, and I can't find a non-suffixed counterpart it would be distinguishing itself from. The fix is a plain rename to getInt, getString, putInt and putString. I'm keeping the signatures and bodies as they are, so the wrappers' behaviour stays the same. For example, getString still returns "" for a missing key. I'm not wrapping the old names in deprecated forwarders. They are static helpers used only inside the app, so leaving aliases around would just keep the confusing names alive.

Every caller has to move with the rename. In DatabaseManager that means getUserInfo's read of "active_code" and the one-time "1.3.0" flag in replacePackages. LoginActivity, AutoStartView, DecodeSettingView, ScreenSettingView and PrefUtil's own getStringOrDefault need the same update. Other callers probably exist too, and a compile will flag any I miss. The preference keys and default values stay identical, so existing stored data keeps working. Tests should confirm that the one-time package clear still runs only when the stored flag is 0, and that round-tripping a value through putString/getString is unchanged.